The seek bar listener base class implements an interface named d_2, and its methods are called a and b, so nobody can tell which callback fires when. Subclasses and readers should see meaningful names for the start and stop tracking-touch callbacks. That would make listener code readable and easier to maintain.

EmptyIndicatorSeekListener is an abstract adapter. It implements com.warkiz.widget.d_2 and gives empty bodies to a and b, so subclasses only fill in the remaining callback. Its own doc comment refers to "a and b", which says nothing about their role. The names are unclear, and judging by what the adapter leaves empty, a and b are the start-tracking and stop-tracking touch callbacks. I plan to point the class at the interface under its readable name, OnSeekChangeListener, and to rename the overrides to onStartTrackingTouch and onStopTrackingTouch. The empty bodies and the abstract remaining method stay as they are.

Renaming only this adapter would break @Override, because the interface itself must declare the new names. So the interface in the widget package and IndicatorSeekBar's calls into the listener have to change as well. The remaining abstract method probably gets a readable name too, and every subclass that overrides it must follow. A simple check is that a subclass that overrides just the remaining method compiles, and that it receives progress events without the start or stop touch callbacks needing to be handled.